In SendMsgUtils' handler, the USERS_MSG case unpacks msg.obj into a local Object array named `object`. The name is vague and reads like the type itself. It should say what the array holds, so the unpacking of the five lists is easier to follow and maintain.

In handleMessage, the USERS_MSG branch casts msg.obj to Object[] and stores it in a local called `object`. It then pulls out five lists by index: friendList at 0, txtChatMsgList at 1, imageChatMsgList at 2, insertChatMsgList at 3 and insertChatMsgImageList at 4. Calling a variable `object` says nothing about its role and is easy to mix up with the Object type. I'll rename it to `payload`, since it is the bundle of data the message carries. This is the same kind of clean-up as renaming SideBar's `b` to `letters`.

It is only a local rename. The cast, the index order and the casts of each element stay exactly the same, so behaviour does not change. I still need to check that no other local in handleMessage, including in other switch cases, is already called `payload`, because that would not compile. A heavier fix would be a typed holder class instead of the positional array. That would touch whichever code builds the message, so I'll leave it out here. No new test is needed beyond checking that USERS_MSG handling still builds and runs.